The enclosure list crashes when an attachment item is marked as a file (isFile is 1) but has no file name. Items like that should still be shown, with the generic file icon, and the rest of the list should keep working.

In the attachment branch of the adapter, when getIsFile() is 1, the code calls toLowerCase() on getFileName() and passes the result to FileUtils.getFileType. The switch on that type picks the icon. The existing comment even says file items need a non-null name. In practice some items arrive with a null name, and the lowercasing throws a NullPointerException while the row is being drawn.

The simplest fix is to guard inside the switch expression. If the name is null, I use 5, which I treat as the unknown-type code. Per the comment, any code without a case of its own falls through to the generic file icon, so I don't need a new case or any change to FileUtils. I still need to check that 5 is not one of the codes getFileType can return, and that no case 5 branch exists in this switch. I'll also reword the comment. A test should cover a file item with a null name: the view gets built without throwing and shows the generic icon, while named files still get their type-specific icons.